In the photo detail screen, the follow and unlike actions read `mCurrentPhoto` again when the server responds, not at the time of the tap. If the user swipes to another photo while the request is in flight, the wrong photo or uploader gets its followee state, like state and like count changed. The like icon and count on screen can also be overwritten with the wrong photo's data. Each response should update only the photo or uploader that was acted on. The visible like UI should change only if that photo is still the one being shown.

Right now `onFollowClick` sends the follow request with `mCurrentPhoto.getUploaderInfo().getId()`. In the success callback it calls `mCurrentPhoto.getUploaderInfo().setUserFolloweeState(true)`. The unlike branch, under `position == 2`, does the same kind of thing. It passes `mCurrentPhoto` to `getDoLike(false, …)`, and in the callback it resets `ibLike`, flips `setUserLikerState(false)`, decrements `getPictureLikeedCount()`, writes the count into `tvLikesCount` and calls `notifyResourceChange(false)`. Everything goes through the field again after the async round trip. The field can point at a different `Resource` by then if the user has moved in the focus view. So the request and the state change can end up on different objects.

The fix is to capture the target before subscribing. I'll take a local final `UploaderInfo` in `onFollowClick` and a local final `Resource photo` in the unlike path. Both the request and the model change will use that same captured object. For the unlike, the model change (liker state and count) always goes to `photo`, because the server has acted on that photo no matter what is on screen. The view updates and `notifyResourceChange(false)` only make sense when the screen still shows that photo. I'll guard them with an identity check, `photo == mCurrentPhoto`. Another option would be to cancel the subscription when the page changes, but then the model would lose a like change the server has already applied. Capturing the object is smaller and keeps the data correct.

The follow path has no UI updates to guard. The existing comment says the follower count is left alone, so only the captured uploader's state is set, and the toast stays as it is. I'm keeping `notifyResourceChange(false)` inside the guard. Its name suggests it reports the current resource. Calling it for a photo that is no longer shown would probably send the wrong one, but I should check what it reads to be sure. The error branches that toast `getMessage()` don't change.

A test should start an unlike, switch `mCurrentPhoto` before the response arrives, and then deliver a "200" response. It should check that the original photo's liker state is false and its count dropped by one. It should also check that the new photo and the like views are untouched. The follow path needs a matching test that the original uploader ends up with followee state true.